Many page objects keep their own page number and their own copy of the screen-sync sending logic. This includes the picture scroller, the mask, the erasing picture, the rotation image, the panorama, the slideshow and the video player. The copies are identical and easy to let drift apart. Each object should keep sending exactly the same sync messages, but from one shared place.

Right now PictureScrollObjectBase declares its own public int page. It also overrides sendBookSyncMessage. That override checks Config.screenSynchronousEnable and checks whether GlobalSetting marks this screen as a sync sender or an observable. If so, it forwards page + "," + getIdentifier() + "," + message to Main.controller. MaskObject, ErasingPictureObject, RotationImageObject, PanoramaObject, SlideshowObject and VideoPlayerObject carry the same block word for word. In SlideshowObject the field is even private. I want the field and the method to live in one common ancestor, probably UserCreateRectangleObject or something above it. I will check that VideoPlayerObject, which is moving to EditableRectangleObject, actually inherits from that same place. Then I delete the per-class copies and their now-unused Config imports.

Other files and subclasses still assign page. Once it is inherited they should still compile, but I need to check that none of them relies on a private or shadowed copy. A test should pin the message text "page,identifier,message". It should also confirm that nothing is sent when sync is disabled or the screen is neither a sender nor observable.